When a location request asks for the address, each incoming fix has its address looked up right in the listener callback, which probably runs on the main thread, so the UI can stall. The lookup should happen off the main thread, and the fix should still reach its receiver on the main thread. A fix whose request has ended by then should be dropped.

Right now the listener in LocationClient calls convert(fix, withAddress) inside onLocationChanged. It then puts the result into the cache, if there is one, and hands it to sink.onFix, all in one step. With withAddress set, convert probably does a geocoder lookup. That is slow work on the callback thread, and that thread is probably the main one. I'll move convert onto ThreadPool.remote() and post the rest back with MainHandler.get(). That keeps the cache and the sink on the thread they were used on before. It seems better than only making the sink thread-safe.

Moving the work off the thread opens a gap. The request can be stopped while the lookup is still running. So the posted step checks, under the running lock, that running.get(tag) is still this listener, and returns otherwise. The check also covers a tag that has been taken by a newer request. A late fix then neither fills the cache nor reaches the sink. A test should pin down that the fix arrives with its address, delivered on the main thread. A second case worth covering is a fix whose request stops before the lookup ends: it should never be delivered.